When a user opens a TV they may not watch, and that TV has no manager, they should still get the no-permission notice. Today the app fails silently, because an empty manager list throws before any notice is shown, so the user is left with no feedback.

Right now the success handler in MonitorPresenterOld's getTvManagerInfo subscription always reads the first entry of managerEntityList and builds "nickname username" from it. When the TV has no manager, the list is empty and get(0) throws. That means gotTvAdminInfo never reaches the view, and the user never sees the notice. A TV whose manager has left it as a plain user does gets into exactly this state.

The simplest fix is a guard inside the existing handler: pass an empty string when the list is empty, and otherwise keep the first-manager format. I don't want to route the empty case to the failure path, because failures are ignored and the view is not updated, so the notice would still be lost. The activity now fills a "YYY" placeholder in no_permit with the admin text, and an empty string should leave the message readable, though that wording is probably worth a look. A test should set up a TV that keeps a user but has no manager, and check that the no-permission dialog still appears.